Several test base classes each carry their own copy of a helper that reads a TextView's text, and their own loop that finds a park's map marker by id before tapping it. The copies can drift apart. Each should live once in the shared test base that all screen tests extend.

Today OrderRun.book walks MapManager.Companion.getMap().getMarkersInBounds(null) and calls onMarkerClick for the marker whose extra info "id" equals 1. HomeScreens.park does the same with a parkId, and HomeRun has its own marker(parkId) that returns the first match or null. The text(Activity, int) helper is written out in OrderRun, HomeScreens and UserJobsTest. Since all of these classes extend AppRun, I move marker and text there as protected static methods and call marker(1) from book. OrderRun then no longer needs its TextView and Marker imports.

There is one edge case. The old loop clicked every marker that matched and did nothing if none did. marker returns only the first match, and it returns null if the park has no marker, which then goes to onMarkerClick. That case probably needs a look. A test should check that book still opens park 1's detail list and picks item 4.